Five web view screens each carry their own private copy of the same check for whether a navigated URL has the launched page's scheme, host and port, which decides whether the "fun" native bridge stays attached. The copies should become one shared check, so that a fix or change to it reaches every screen at once.

Right now RechargeWebView, ActivityWebViewNormal, EmptyWebView, WindowWebView and the Kotlin RoomActiveWebView each have a private isSameOrigin(url). Each one returns false when mExternalUrl is empty, parses both URLs with Uri.parse, and compares scheme, host and port. The copies match today, but they can drift apart. I plan to keep one copy in RechargeWebView and make it static, taking the origin URL as a second argument, because a static method can't read the instance field mExternalUrl. Every caller then passes its own mExternalUrl. I considered a separate utility class, but the task doesn't need one. A package-visible static method is enough, and Kotlin can call it directly.

In the other four screens I'll delete the private copies. EmptyWebView, WindowWebView and RoomActiveWebView also lose their now-unused Uri import. ActivityWebViewNormal's imports should still get a look. The behaviour has to stay exactly the same. A test should check that an empty or null origin gives false, that the same scheme, host and port gives true even when the paths differ, and that a different scheme, host or port gives false. One case to pin down: an implicit port (-1) and an explicit default port are treated as different.